The staff list screen signals its request handler with bare numbers, 1001 and 1002, in its error branches. Other screens do the same, so nothing ties those numbers to what they mean or to the handler that reads them. The staff list also has local names that mislead: its subscription variables are called "subscriber", and its child click callbacks name their parameters in an order that does not match the adapter's listener. I want these signals to use the project's shared named message codes and the names fixed, with no change in behaviour, so the screen is easier to read and safer to edit.

Both request paths in StaffListActivity, the paged listing and the search by staff user name, subscribe a NetHandleSubscriber built with actionHandler. In onLogicError they tell that handler what happened. Code 1001 (no permission) and code 2007 in the search path (related staff not found) both send 1001 and show a toast. The listing's no-results branch clears the adapter when needed and sends 1002. These numbers mean something to the handler, probably "the request is over" and "there are no more results", but nothing at the call site says which. It gets worse because 1001 is also a server error code in the same switch. Reading "case 1001: sendEmptyMessage(1001)" suggests the server code is being passed straight through, when it is really a separate handler signal that happens to share the number.

The fix is to send named codes: Constant.MessageCode.REQUEST_END wherever 1001 is sent, and Constant.MessageCode.RESULT_NO_MORE where 1002 is sent. I'm using the shared Constant class, not private static fields in this activity, because the same handler protocol is used in other places. ProjectSearchActivity sends the same 1001 after its toasts and RegisterFragment sends it before its toasts, and UseTravellerActivityReplace is also switching its staff picker request from 203 to a Constant.StartResult value. A local constant would only copy the magic number somewhere else. The server codes in the case labels stay as literals, since they are a different vocabulary, the backend's. Naming only the handler side is what removes the confusion between the two.

The main risk is a value mismatch. I need to confirm that REQUEST_END and RESULT_NO_MORE hold exactly the numbers the handler in BaseActivity, or wherever actionHandler is created, switches on, or that the handler itself is moved to the constants. If one value differs, the loading state or the load-more footer of LoadMoreRecyclerView could stop resetting and fail silently. The same check applies to the other files that are switching over.

While I'm in this file, I'm renaming the local Subscription variables from subscriber to subscription in both request methods. They hold what subscribe returns and go into subscriptions. The real subscriber is the anonymous NetHandleSubscriber, and the current name blurs the two. This is a local rename with no effect on behaviour.

The three StaffAdapter.ChildClickListener implementations declare onClick as (type, child, position). I'm renaming the parameters to (position, child, viewType) so they match what the adapter passes: position first, view type last. Java binds by position, not name, so this is only safe if the bodies don't read type or position expecting the old meaning. The visible parts of the bodies cast child to Traveller or StaffInfo, and I still need to read each body in full to confirm that neither int is used. If one is, the reference has to be changed to keep the old binding. I also want to check the interface declaration to make sure the new order really is position, child, viewType.

Behaviour should be identical, so a test should pin down that each onLogicError branch sends the same message value as before: 1001 for the permission and not-found cases, 1002 for no results. It should also check that the adapter is still cleared in the no-results and not-found cases. A small unit test using a recording Handler, or a test that just asserts the constant values, would catch any drift between the constants and the handler's switch.